The generated JSON adapter for AIInsightSpeechContentParser.Payload is built against an in-house set of lookalike types (JsonOptions, EmptyAnnotations, JsonUtil and others) rather than the Moshi library the app actually ships with. That leaves it out of step with the adapters around it, which are moving to the real Moshi API, and it can keep the Moshi instance from picking it up as a real adapter. The adapter should extend Moshi's own JsonAdapter and use Moshi's reader, writer and helper types. Reading and writing of the payload's five fields must behave exactly as before.

Right now the adapter extends a JsonAdapter taken from the unnamed package, and the same goes for JsonReader, JsonWriter, Moshi and Types. Its read options come from JsonOptions.of over the five names "content", "date", "weeklyContent", "monthlyContent" and "monthlyReportUpdatedDate". The two delegate adapters are requested with EmptyAnnotations.EMPTY. The cached default constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. A null value passed to toJson is reported through Errors.throwNullPointer, and toString goes through Format.withCapacity.

The problem is that these types are parallel copies and not Moshi itself. The sibling adapters in the epiapplication package are being moved onto com.squareup.moshi, so this one has to follow. Otherwise the codebase keeps two incompatible JsonAdapter hierarchies, and this payload adapter cannot be handed out by a real Moshi instance. Each helper gets its Moshi equivalent. JsonOptions becomes JsonReader.Options, whose of() keeps the same name order, so the indices that selectName returns still match switch cases 0 to 4. EmptyAnnotations.EMPTY becomes Util.NO_ANNOTATIONS, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. With those swaps the reflective getDeclaredConstructor call still lists the five field types, then int, then the marker, in the same order.

I could avoid Moshi's internal Util by passing an empty annotation set and a locally defined marker class. But the marker has to be the exact class that the payload's synthetic defaults constructor declares. Util's marker is the one Moshi codegen uses, and the sibling adapters use it too, so I use it here for consistency. For the two non-Moshi helpers I switch to the same replacements the siblings use: ErrorReporter.throwNullPointer for the null check and StringUtils2.buildString for toString. I keep the length argument of 58 and the label text unchanged. It still needs a look whether these helpers behave the same way as Errors and Format. In particular, throwNullPointer should actually throw, because the early return after it only exists to satisfy the compiler.

Moshi's JsonAdapter.toJson declares IOException, so I add throws java.io.IOException to the override, matching the other adapters. The fromJson override needs the same check against Moshi's signature, and I need to confirm its body compiles against the real JsonReader. Calls such as selectName, skipName and skipValue should map directly. The error helpers used for missing or unexpected values may also need moving if they still point at the old package.

Outside this file, whatever constructs this adapter must now pass a real Moshi. That is probably the parser or a registration point, and it still needs a look to see how the adapter is obtained. The old imports go away from this file entirely. Whether the unnamed wrapper classes can be deleted depends on whether anything else still references them, and I have not checked that yet.

A test should round-trip a fully populated Payload through a Moshi instance and compare the two. It should also parse JSON that omits some keys, so the mask-and-constructor path runs and the defaults get filled in. That proves the marker class matches the declared constructor. The test should also check that toJson on null throws a NullPointerException carrying the nullSafe hint, that the written key order follows the options, and that toString still returns "GeneratedJsonAdapter(AIInsightSpeechContentParser.Payload)".